Turning on the face-down option in settings starts listening to the accelerometer, but turning it off again leaves that listener registered. The sensor keeps running after the user has disabled the feature, which wastes battery. Switching it off should both save the preference as false and stop listening.

Right now, clicking rlFaceDown in SettingActivity flips the "faceDown" preference, and enabling it registers a sensor listener on the accelerometer. The off path probably only writes the preference and never unregisters, so the listener outlives the setting. The fix belongs in the same toggle handler: when the new state is off, unregister the same listener object that was registered when it was turned on. Leaving it to some later lifecycle callback would not do, because the user expects the sensor to stop at once. I need to hold on to the listener instance so that the unregister call matches it. I also still need to check whether other code, such as a service, starts listening too and needs the same treatment.

The test should use ShadowSensorManager with an accelerometer added. It clicks rlFaceDown once and asserts exactly one listener, then clicks again and asserts that "faceDown" is false and the listener list is empty.